The routing settings screen says presets can replace the rulesets, but it offers no way to reach them: the screen is only the list. Users need a presets control on that screen that lets them pick one and have it replace the current rulesets, both on screen and in saved settings. Separately, when a pending settings change is taken while the VPN is running, the running VPN should be restarted so the change applies. Nothing checks that it is stopped first. Both behaviours need test coverage.

Right now RoutingSettingActivity sets a bare RecyclerView as its content, so any presets flow has no entry point. The screen is going to become a vertical LinearLayout with a presets button (text R.string.routing_presets, click routed through ActionClickListener with code 7) above the list. The test has to drive that flow the way a user would. The button has no id, so I reach it positionally: the first child of the content view's root layout. Then I pick an item in the latest AlertDialog. That ties the test to the layout order, which I accept for now rather than adding an id only for tests.

For the new test I seed the settings with RoutingRulesets.preset(0), build the activity, click the button and choose item 2. I then assert that activity.rulesets and AppSettings.decodeRoutingRulesets() both hold 3 entries. Checking both matters because a preset must replace the in-memory list and also be persisted. Seeding first gives the replacement a known starting state. I assume the preset at index 2 has three rulesets, and I should confirm that in RoutingRulesets.

For pendingSettingsChangeIsTakenOnce, the existing test only checks that the pending flag flips to FALSE and that a null value is ignored. I want it to also show that a running VPN is restarted. I start the core with CoreManager.coreController.startLoop("{}"), which may throw, so the method now declares throws Exception. After dispatching result 6, I assert that CoreManager.isRunning reports false, because the restart stops the VPN first. I still need to check whether the dispatch path already does this. ServerListViewModel.getRunningState now refreshes from CoreManager.isRunning, so observers probably see the real state after that stop.